The login screen is covered by a single happy-path test, in which a correct login lands on the dashboard with the cache filled. Everything else a user can do on that screen is untested:
- the form's refusal of empty fields,
- a wrong password,
- the remember-login and remember-password boxes and the auto-forward they enable,
- logging in by e-mail,
- the push token sent at login,
- resetting a password, including for an unknown customer,
- the help e-mail.

I want each of these journeys (J1, J2, J3, J25) pinned by a test so regressions on the entry screen are caught.

Today the login test class only signs in with the known login and password. It then checks the account number, dictionary and product in the cache, and that the dashboard's decor view is shown. The screen does a lot more than that. `LoginScreenActivity` validates the fields locally, shows snackbars for server refusals, and persists remember choices through `PrefsAdapter`. It forwards straight to the dashboard when a password is remembered, sends a push token, and offers a reset-password dialog and a help mail intent. None of that behaviour is held down, so I want one test per journey, all in the same class.

For the form checks I type empty login and password. I expect the snackbar to read `noLoginPasswordErrorMsg`. Then I fill only the login and expect `noPasswordErrorMsg`. After idling the main looper, no activity should have been started and the stored token should still be empty, which proves no request went out. The wrong-password case is subtler. The screen shows `loginAuthenticateErrorMsg` and then immediately its short form as a hint on top. So I wait until the custom snackbar is shown with the short text, rather than asserting the long one. I also check that nothing was started and that the app's current-remember flag is false.

The remember tests lean on the default state. Remember-login is probably checked by default and remember-password unchecked, which matches what the settings screen shows after a plain login. So one click on `rememberPassword` turns both on. After login both prefs are true, and a freshly opened launcher is pre-filled with login and password, has the box checked, and forwards to `DashboardActivity` by itself. The reverse is clicking `rememberLogin` off. That must disable the password box, leave the pref false, and give an empty next launcher. Logging in with the e-mail address must still leave the customer number `LOGIN` in prefs. For the push token I compare `FirebaseInstanceId`'s token with what the fake server recorded for the login. That relies on the test base and fake server exposing a per-customer push token, which I still need to check or provide alongside.

Reset password goes through two dialogs. I click the reset button, take the latest alert dialog, and check its title is `resetPasswordInputDialogTitle`. Then I set the number in its EditText, press positive and idle. The answer arrives asynchronously. I poll until the latest dialog is neither the input dialog nor a `ProgressDialog`, and is showing. Without excluding the progress dialog I would catch the spinner instead of the answer. A known customer gets the success title and a message starting with the server's "Link do ustawienia nowego hasła". An unknown number gets `defaultPasswordResetErrorMsg`. An empty number never reaches the server and shows the `noLoginErrorMsg` toast.

For help, the button should fire `ACTION_SEND` to the address in `contactEmailAddress`. The body should contain the app version and `Build.VERSION.RELEASE` with their Polish labels. To cover the no-mail-client branch I turn on `checkActivities(true)` so the intent cannot resolve, click again, and expect the `noEmailClientErrorMsg` toast.

To keep this readable I write small private helpers in this class: a snackbar text reader, a submit that fills both fields and clicks, and the two reset-dialog steps. The base class helpers (`typeLogin`, `open`, `nextStarted`, `text`, `waitUntil`, `server`) probably need to exist or be extended in the shared test base, and that needs a look.